The downloaded-file list in the new file adapter does not respond correctly to taps. Opening a downloaded item, toggling a favourite and confirming that playback should stop are meant to be handled by this adapter, but the shared click listener cannot reach its handlers. The wiring has to be fixed so that these taps act on the correct list.

The shared AdapterClickListener switches on an integer type and calls static entry points on each adapter. Type 0 still casts the adapter to Adapter_List_File1 and calls its onDownloadedItemClick, even though the downloaded-item rows now belong to Adapter_List_File_New. Types 1 and 2 already call bridgeOnBindViewHolder9 and bridgeDialogStopservice12 on Adapter_List_File_New, but that adapter does not define them yet. Case 0 would therefore throw a cast failure on Adapter_List_File_New, and the other two calls have nothing to resolve to.

I will add three thin static methods on Adapter_List_File_New that forward to its instance handlers onDownloadedItemClick, onFavClick and onStopPlayConfirm, and I will point case 0 at the new adapter. The listener works only through static entry points, so I am keeping that pattern rather than changing the listener to call instance methods. I still need to confirm that those three instance handlers exist with matching parameters. I also need to confirm that every place constructing the listener with types 0 to 2 passes this adapter and the right data: a ViewHolderDownloaded for types 0 and 1, and a String link for type 2. Tests should check that each of the three types reaches the matching handler with the correct position.